Several test classes each keep their own copy of the same helpers. Each has a private routine that measures and lays out a RecyclerView on a tall fake screen, and some also have helpers to tap a dashboard tile, tap a menu grid item, or wait for a list to fill. The copies differ only in name (layout, laidOut, or inlined code), so a fix to one does not reach the others. These helpers should live once in the shared test base class, and every test should use them, so that list handling behaves the same across the suite.

In this reseller test class, a private static `layout(RecyclerView)` measures the list at 1080 by 4000 with EXACTLY specs, lays it out to those bounds, and returns it. `row()` uses it to get the list's row views, and the transfers/returns history test uses it before looking for amounts with `findByText`. The account-settings test has the same code as `laidOut`. The sales test inlines it inside `tapTile`. The base class's `tapRow` inlines it again. That is four copies of one measure/layout recipe, and nothing keeps them in sync.

I'm moving the recipe into the shared base as a protected static `layOut` that returns the list, so it still works inline in expressions like `layOut(rows(list))`. I'm not calling it `layout`, because a static `layout(RecyclerView)` sitting next to the View method `layout(int,int,int,int)` reads confusingly at call sites. `tapRow` will call `layOut` too. At the same time, `tapTile`, `tapMenu` and `loaded` move out of the sales test into the base class, and `tapTile` is built on `layOut`. In this class the job is just deleting the private `layout` and renaming its three call sites. The 1080 x 4000 size stays exactly the same, so rows that were visible before are still visible, and the side effect the old comment mentions, asking for the next page when a tall screen shows every row, should still happen.

I don't need a new test. The existing reseller tests are the check. Row texts and the "500.00", "7000.00", "200.00" and "cash 200" lookups should still pass unchanged. That shows the shared helper lays lists out exactly as the private copy did.